The show-detail screen still asks the withdraw config for its switches under old names: the permission-return ad, the fullscreen ad on set-dialer, and the ad pop-up tip shown before wechat and normal ring setting. The config holder has been reworked, so these reads no longer line up with the switches the server sends. The screen should follow the current switches again so these ad and pop-up decisions behave as configured.

In ShowDetailAdapter, four places read booleans from WithdrawConfigManager.getInstance(). showPermissionBackAd checks isPermissionBackAdEnabled before reading getPermissionBackAdType, but only when a user session exists and is logged in. The set-dialer path falls back to isDialerFullscreenEnabled when the ABTEST_4_SHOW_VIDEO_TYPE_ON_SET_DIALER meta-int is not above zero. The wechat ring path and the normal ring path both gate showAdTips on isAdTipsEnabled. The config holder now loads remotely through the shared config request. I believe its accessors are probably named after the server switches: isPermissionBackEnabled, isDialerEnabled and isAdshowPopupEnabled. So the old calls either no longer compile or read the wrong flag. I still need to confirm those names against WithdrawConfigManager.

I am only renaming the calls at the call sites. The branching around them stays as it is: the login check, the StringUtils.isEmpty guard on the action type, the AppConfig.useFullscreenAd branch under the A/B meta, and the order of checks in the ring path, where the storage-permission retry still comes before the pop-up tip. I could add aliases with the old names to WithdrawConfigManager instead. That would keep two vocabularies for the same switch, so I would rather match the holder. I should also search other screens for the old accessor names. A useful test loads a config document with each switch on and then off, and checks that showAdTips(1) and showAdTips(2) run only when the pop-up switch is on. When it is off, the flow should go on to the settings dialog.